Tests that check user-facing notices share one static collector, and each test class has to remember to drain it in its @After method. If a class forgets, or a test fails before that cleanup runs, leftover notices leak into later tests and produce confusing failures. Each test should get its own isolated view of the notices raised while it runs, without manual cleanup.

Today RegisterActivityTest, like SignInDialogTest and AccountLinksTest, reads notices through the static Notices.take() from se.bratato. Its logOut @After calls AccountManager logout and then Notices.take() only to throw away whatever is left. The assertions call the same static take() and compare the returned list with the expected strings, such as register_notification_success, or the two incorrect-information messages followed by already-registered. Correctness therefore rests on every class doing that drain, which is easy to forget. I could keep the static API and add the drain to a shared base class, but these tests already use a JUnit @Rule for Backend. A Notices rule fits that pattern and ties setup and teardown to the test's lifecycle.

So I use the rule version from se.bratato.notify, declare it as an @Rule field next to backend, drop the manual drain from logOut, and call take() on the field instance. The assertions keep comparing whole lists in order, so the rule probably needs to start each test empty and hand back everything recorded since the last take(). That reset and order is what a test of the rule should pin down. The other account tests move over the same way. PostEditAdActivityTest still calls the static se.bratato.Notices.take() in its @After, so the old class must either stay or that test needs migrating too. That still needs a look.